LogUtils no longer compiles against the current crash-reporting API. The crash logger class now lives in a different package, and its methods for recording a tagged message and reporting an exception have been renamed. The log tag constant on DbInaccessibleExplanationDialogFragment has also been renamed. LogUtils needs to follow these moves so the build works again. Crash-logged tags and WTF reports should keep reaching the crash logger exactly as they do today.

LogUtils keeps a set of crash-logged tags, filled with SDKErrorLogger's tag and the dialog fragment's tag. Messages under those tags go to the crash logger rather than to logcat, and they still reach the ring logger. The ASSERT branch calls Log.wtf and also hands the crash logger a new Exception built from "WTF " plus the message. Right now these calls point at the old CrashLogger import, the old log and logException methods, and the old logTag field, so the file does not build. The fix is mechanical. I import CrashLogger from workspace.intelligence and read DbInaccessibleExplanationDialogFragment.LOG_TAG. The two routing paths call logBreadcrumbAndRecord with the same priority, tag and message, and the WTF path calls logHandledException.

I keep the edit to renames and do not add a wrapper or adapter, because the meaning of each call should stay the same. I still need to check that logBreadcrumbAndRecord does both things the old log did, leaving a breadcrumb and recording the entry, and does not behave differently. I also need to check that ObjectGraphController.getObjectGraph().crashLogger() now returns the relocated type, and that no other code still uses the old names. A test should pin down that a message under SDKErrorLogger.tag or the dialog tag reaches the crash logger and not logcat, and that an ASSERT produces exactly one handled exception.